The loan details binding has misleading field names. `remainingAmountText` actually holds the next-payment-amount view, and `repaymentDateText` holds the next-payment-date view. The next-payment fields point at the remaining-amount and repayment-date views. The four views that display values carry unrelated names: `debtText`, `interestText`, `paymentCountText` and `statusText`. Anyone working on this screen has to read a comment to learn which view is which, which makes it easy to update the wrong view. I want each field name to describe the view it holds, for both the caption views and the value views.

Right now `LoanDetailsBinding` declares a `Guideline` and eight `TextView` fields, and its constructor assigns them in declaration order. The implementation passes `bindings[7]`, then `bindings[8]` and so on, and notes that the names follow constructor order rather than ids. The result is that `remainingAmountText` is the `tv_l_mNextPaymentAmount` view (slot 8), `repaymentDateText` is the `tv_l_mNextPaymentDate` view (slot 9), `nextPaymentAmountText` is `tv_l_mRemainingAmount` (slot 5) and `nextPaymentDateText` is `tv_l_mRepaymentDate` (slot 6). The last four fields are the value views. In the binding logic, `debtText` shows the next payment amount, `interestText` the next payment date, `paymentCountText` the debt and `statusText` the repayment date. None of these names matches what the view shows.

My plan is to keep the constructor's parameter positions as they are and only rename. The first four `TextView`s, which probably are the caption views given the `tv_l_` ids, become `nextPaymentAmountLabel`, `nextPaymentDateLabel`, `remainingAmountLabel` and `repaymentDateLabel`. The four value views become `nextPaymentAmountText`, `nextPaymentDateText`, `remainingAmountText` and `repaymentDateText`. Because the positions do not move, the implementation's `bindings[]` casts stay valid. The other option would be to reorder the parameters to match the old names, but that means touching every slot index, and I think it is riskier.

The risky part is that four names, `remainingAmountText`, `repaymentDateText`, `nextPaymentAmountText` and `nextPaymentDateText`, survive the rename but now refer to different views. Code that uses `debtText` and the other removed names will fail to compile, which is easy to catch. Code that uses a reused name will still compile but quietly get a different view. I still need to check every caller of this binding by hand. In the implementation I have to update the `setTag(null)` calls and the `getResources()` lookups used for the `n_a` fallback, and rewrite its explanatory comment. A test should check that each field's view id matches its name, and that a null value shows `n_a` in the matching value view.